FastScrollView registers and unregisters its fast scroller's scroll listener on the RecyclerView through opaque, unclear members: a method named `i` and a raw list field `r0_3`. This is fragile and unreadable. Attaching and detaching should go through RecyclerView's public scroll-listener API.

Today the attach path calls `recyclerView.i(fastScroller.scrollListener)`. The name is unclear, and I can only assume it adds a scroll listener. The detach path reaches into `attachedList.r0_3`, an untyped ArrayList that probably backs the listener list. It null-checks that list and removes `fastScroller.scrollListener` from it directly. Both paths depend on RecyclerView internals whose names carry no meaning and could change under us. The direct list mutation also bypasses anything RecyclerView does in its own remove method.

The fix is to call `addOnScrollListener` and `removeOnScrollListener`, the public methods on androidx RecyclerView. The manual null check goes away because `removeOnScrollListener` should handle a null listener list on its own, though I still need to confirm that. The surrounding logic stays the same: the null check on `fastScroller.recyclerView`, clearing it, and `removeAllViews()`. A test should attach the view, scroll the list, and check that the handle moves. It should then detach, scroll again, and check that the listener no longer fires. It should also cover detaching a list that never had listeners.